When the user leaves the full-screen player and comes back to the downloads page, the finished-downloads list is rebuilt from its fresh view. Nothing checks whether lesson 1001 then appears more than once. A duplicated row would confuse users and break taps by position. The round-trip test should prove the lesson is listed exactly once.

The test in MyDownloadTest plays a downloaded lesson, goes back to MyDownloadFragment, and gets the RecyclerView from the DownFragment page's new view. It waits until a row titled "第1001节" shows up and clicks it to reach FullPlayerFragment again. That wait only proves at least one matching row exists. If the page re-queries its downloads when the view is recreated and appends to the existing data rather than replacing it, the same lesson could be listed twice and the test would still pass.

I'll count the items in the adapter's data rather than the visible child views, because the RecyclerView may not lay out every row. The adapter is a DownAdapter, so I cast to it and read getData(). I filter on an id of 1001 and assert the count is exactly 1. This check goes after the wait and before the click, so a duplicate fails right where the list is rebuilt. The only other change in this file is the import for the adapter class.